The refresh listener in CastDetailActivity is wired up through unclear short names (N, h_2, e, m, f_2). Nobody can tell which callback is load-more and which is pull-to-refresh without a comment. It should use the refresh library's real listener API, so the paging behaviour reads plainly.

Right now CastDetailActivity registers an anonymous hw.h_2 through refreshLayout.N. Its e callback calls loadComments() for the next page. Its m callback calls resetCommentList(), sets pageNum to 1 and reloads. Only the comment above tells a reader which is which. I'll switch to setOnRefreshLoadMoreListener with com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and map e to onLoadMore and m to onRefresh. Both take com.scwang.smart.refresh.layout.api.RefreshLayout. The bodies stay exactly as they are. In particular, resetCommentList still runs before pageNum = 1 and the reload, so the result is treated as a fresh first page with folding allowed again.

I'm writing fully qualified names inline here and not touching imports. SelectTokenActivity and SearchGroupFragment get the same switch, and so do the listener interfaces that took ew.f_2. Other files probably still use the old types and need checking. A test should confirm that pull-to-refresh resets the list and returns to page 1, and that load-more only fetches the next page.